The attention tab fragment still calls the old loading-layout method and reads the logged-in user from the old static field on Tools. The project is moving to renamed APIs: showProgress on LoadingLayout and Tools.userEntity for the current user. This fragment should follow those names so it builds with the renamed APIs and behaves as before.

Right now TabAttentionFragmentNew puts the loading layout into its loading state in two places with showLoading(): the fake load in onActivityCreated and the retryListener. When it fetches the attention list, it passes Tools.currentUser.getId() as the user id. It passes the current time plus "0" as the cursor when lastId is "-1", and lastId itself otherwise. Other fragments such as TagGridFragment and MySpaceFragment are moving to showProgress() and Tools.userEntity at the same time, so this file has to move too or it stops compiling.

This is a straight rename. Control flow stays as it is: the uToken/uid check, the cursor logic and PAGE_SIZE are all unchanged. I keep the existing direct static access and do not add a helper for the current user, because that matches what the sibling fragments do. One edge case still applies: Tools.userEntity must be non-null when the list is fetched, as currentUser had to be. I probably need to search the project for any remaining showLoading or currentUser references. A test should check that the retry path still shows progress and reloads the first page.